The reward-drawing code in DropItemEffect's Draw method stores each reward icon's frame in a local variable named `bossback`. The name has nothing to do with what the variable holds. It holds the frame for whichever reward icon is being drawn: grow max, grow, star, key or gold. Anyone reading or changing this code is misled into thinking a boss background is involved. The same misleading name appears in the sibling effects that draw arena and scout rewards. The local should be named for what it holds, consistently across these effects, and drawing behaviour should not change at all.

In Draw, a single `FrameBase` local is declared near the top. Each reward branch then reassigns it: `_getGrowMax`, `_getGrow`, `_getStar`, `_getKey` and `_getGold`, each guarded by a check that the value is greater than zero. Each branch builds a new frame at `positmx`/`posy`, using the size from `PartsBase.GetPartsSize` for the matching plus part. It draws the frame with `itemdraw` and then moves `posy` up by 16. The variable is only ever a reward icon frame. The name `bossback` is unclear; it describes nothing the code does with it, and that is the whole problem.

I'll call it `itemFrame`, because it is the frame of the item icon for the current reward line. I could give each branch its own local, such as a star frame or a key frame, declared inside the block. That is what DropItemArena already does, since it declares the frame inside each `if`. Here, though, the single shared declaration at the top is already in place, and it works because every branch assigns the variable before using it. Keeping it shared keeps the change to a pure rename, with no scoping changes to review. The declaration, all five assignments and all five draw calls are renamed together, so nothing refers to the old name.

Nothing else in the method moves. The caller's `paint` is still used for the grow and star numbers, while `itemdraw` is used for the gold number, as the comments explain. The key count still appears only when `1 < _getKey`, and the stacking order and the `posy` steps are untouched. Java has no behaviour tied to local variable names, so the only risk is a missed occurrence. The compiler would report that as an undefined symbol, unless some other `bossback` happens to be in scope. A field with that name would be the one silent hazard, and it probably doesn't exist, but I'll check the class before renaming.

For consistency, the same rename goes into GetFinishEffect, where the frame holds the `ARENA_PLUS` part that rises with `offset`. It also goes into DropItemArena, where the two block-scoped locals for `TEXT_SCOUT` and `ARENA_PLUS` become `itemFrame`. Those two are in separate `if` blocks, so reusing one name there causes no clash. I'll also search the project for any other `bossback` left in reward effects, so the terminology doesn't stay half-changed.

There is no new behaviour to test. The check is that the project compiles. Beyond that, any existing rendering check, or a manual look at a drop effect with all five rewards present, should show the icons and numbers in the same positions and with the same fading as before.